When a cache request fails, for example on an HTTP 404, the error reported to the cache listener does not reliably carry the server's response details. Listeners need a useful error message that includes the status code, so callers can tell what went wrong.

Once the player globals are set up from the config, the data sources are meant to report their HTTP events through `EventCenter`. But nothing in `Globals` initialises that event center, so those events probably have no handler to be delivered on. I'll initialise it with `MAIN_THREAD_HANDLER` right after the config values are stored, so listener callbacks arrive on the main thread. I'm putting it in a separate `if (sInited)` check after the setup block rather than inside it. That way it also runs when the globals were already set up, so `EventCenter.init` needs a look to confirm it tolerates being called more than once.

A related problem is in `OkHttpDataSource2`. It reads `response.message()` only after `closeConnectionQuietly()`, so the message may be lost. I'll read it before closing. The test should start a cache for a missing URL and assert that the `onCacheError` message contains "404", not just that an error event arrived.